Flash data parsing has three faults. When a flash file's name does not fit the bin pattern and its header is file based but has no entry for that file, the parser returns a hollow segment (null database object, all addresses 0) instead of reporting a corrupt header. Callers then work with a meaningless segment. The end address derived from start plus compressed size is one past the data, where it should be the last byte. A header that lacks the file-based mark should yield each segment rather than fail.

The branch in parse tests `!flashFileIsBinFile(pFlashFile) && pBinaryHeader.getFILEBASED()`. If getFILEBASED returns a Boolean that is null when the header has no file-based mark, probably the case for generated header classes, the unboxing fails instead of falling through to the path that builds a segment per header entry. Writing the check as Boolean.TRUE.equals(...) treats a missing mark as false. That is the documented behaviour, and it avoids adding a separate null check around the call.

getFlashSegmentForFile logs "could optain flash block for file" when no long name matches, then returns new FlashSegment(null, 0, 0, 0, 0). I want it to throw DatabaseException with Error.FLASH_FILE_CORRUPT. That is the same outcome the header gets when a segment has neither a source end nor a compressed size, so callers see one failure mode. I also fix the message to "could not obtain flash block for file". With that gone, nothing should need the five-argument FlashSegment constructor that allows a null db object. I'll drop it and tighten the "can be null" javadoc, after checking for any other callers. The Javadoc on getFlashSegmentForFile must now say that the header counts as corrupt.

For the address, an explicit source end is kept as is. The computed one becomes start + compressedSize - 1, so start 0x100 with size 0x40 gives 0x13F, and I'll update the comment to match. Tests should pin down the following. A segment starting at 16 with size 16 ends at 31. A file-based header whose entries name only another file (for example config.dat against other.dat) is reported as corrupt. A header without the mark produces one segment per entry with an inclusive end address.